The observation list throws on wind observations whose direction text is a single digit, such as "7". These should show direction 7 instead of throwing. Separately, the light-rain icon always picks the hour-4 variant rather than the observation's own hour part, so the wrong icon appears.

In the wind case (41), I read the direction index from the humidity string. I take charAt(0) as the tens digit and unconditionally take charAt(1) as a possible units digit. When the character is a digit, it is folded into the value. A one-character string therefore throws at charAt(1), even though a lone digit is a valid direction. I want the second read guarded by length, falling back to a space when the string has only one character. A space fails the digit test, so the first digit stands alone. An empty string still throws at charAt(0); I leave that as is and the comment says so.

For the moisture > 80 and temp > 4 branch, the icon name hardcodes "4" where every other path uses heure1. I am switching it to heure1. The marker loader has the same charAt(1) read and the same hardcoded "04", so I am making the same two fixes there for consistency. Tests should cover "7", "12", "7x" and the pluiefaible name for a non-4 hour.